The pull-to-refresh and load-more handling in the delisting-date list, and in the other list screens that share the same pattern, calls the refresh layout through short, unclear method names such as i(), D, C, p() and k(). The code is hard to read, and it breaks whenever the library is used by its normal API. Use the layout's readable public API instead, with behaviour unchanged.

In DelistingDateFragment, srl_moment triggers the initial refresh with i(). It registers the pull-down handler with D and the pull-up handler with C, which call delistingDatePresenter.refreshMoment() and loadMoreMoment(momentList.size). The completion callbacks end the animations with p() in onRefreshComplete and k() in onLoadMoreComplete. From how they are used, these map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. TheMomentFragment already uses setOnRefreshListener and setOnLoadMoreListener on the same kind of widget, which backs this mapping. I'm replacing each call with its named equivalent rather than adding a wrapper or extension layer. A wrapper would keep the unclear names alive, and the fix is a one-to-one rename.

The same pattern shows up in MomentFragment, MyMarriageFragment, LikeMeFragment, OnlineActivity, TheMomentFragment, ChargeListFragment and HomeRecommendFragment. Any other srl_* caller still needs a search. The lambdas that take a refreshLayout parameter should still compile against the named listener interfaces, but I'll verify that. The call order must not change, and the finishRefresh and finishLoadMore calls stay ahead of the success checks in the completion callbacks so the spinner stops on failure as well. A check should confirm that the layout starts refreshing on open, pull-down reloads, pull-up appends, and both indicators stop after success and after error.